The constructor and the three-argument method `d` in `ListItemLambda` still use placeholder parameter names such as `mutableValueHolder2`, `i`, `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. A reader has to follow every cast inside the switch to learn which argument is the lazy item scope, which is the composer, and which is the changed-flags integer. I would like the parameter names to state their roles, so the class can be read and reviewed without tracing each value. Behaviour must not change in any way.

Right now `ListItemLambda` takes three `a1.g1_2` holders and an `int` in its constructor. It stores them in the fields `first`, `second`, `third` and `id`. The parameters, however, are named `mutableValueHolder`, `mutableValueHolder2`, `mutableValueHolder3` and `i`. In `d`, every switch branch casts `obj` to `c0.d_2` (the lazy item scope), `obj2` to `a1.u_2` (the composer), and `obj3` to `Integer` for the changed-flags value. That value is then masked with `& 1` and `& 17` and passed to `R`. The roles are clear from the casts and from local names such as `lazyItemScope` and `composer`, but the signatures do not carry those roles.

The problem is readability, not behaviour. The constructor parameter `i` also hides that it is the switch discriminator `id`, and the numbered holder names do not line up with the field names. Naming each constructor parameter after the field it fills (`first`, `second`, `third`, `id`) makes every assignment read as `this.x = x` and lets a reviewer check the order at a glance. For `d` I plan `scopeArg`, `composerArg` and `changedArg`. I am not reusing `lazyItemScope` or `composer` for the parameters, because those names already exist as locals in case 0. Java would reject a local that shares a name with a method parameter in the same scope. The `Arg` suffix avoids that clash and still says what each argument is.

I could go further and rename the numbered locals (`lazyItemScope2`, `composer3`, `i4` and so on), or pull the repeated cast-and-check prologue into a helper. Both would reach into the bodies of all six branches. That raises the risk of a subtle mistake in code whose composer calls (`R`, `U`) must stay in exact order. I am limiting this to the parameter names and their direct uses. The branch locals, the masks and the calls on the composer stay exactly as they are.

One edge case is the constructor's argument order. The `int` is the last parameter, and the holders come in the order first, second, third. Call sites pass values by position, so renaming does not affect them, and the order itself stays the same. The `@Override` on `d` ties it to the interface `l8.f_2`. Parameter names are not part of the override signature, so the rename is allowed. I should still confirm that nothing in the project reads these names through reflection, which is probably not the case.

Every branch, including `default`, has to be updated in the same way. Each of them reads `obj`, `obj2` and `obj3` directly, and leaving one out would fail to compile. The existing comment about the mask (that `i = 16` makes `R` get false) refers to the local `i`. That local keeps its name, so the comment stays accurate.

The change should not alter any compiled logic, so testing mainly means confirming that the file compiles and that existing composition tests or screenshots come out the same. If a unit test exists, it should build the lambda with distinct holders and each `id` value. It should check that `first`, `second`, `third` and `id` hold the values passed in the same positions. It should also check that calling `d` with changed flags of 16 takes the skip path through `U`.